The match home tests carry a private screen() helper that only returns texts(), the shared helper the tests already inherit. Every assertion goes through this alias, so readers have to look up a method that adds nothing, and this suite reads differently from the others that call texts() directly. A custom text view widget also keeps a constructor that is probably no longer used. I want this dead indirection gone so the test and widget code are smaller and easier to follow. Test coverage and app behaviour must stay the same.

In MatchHomeTest, screen() is a package-private method whose body is just `return texts();`. Many assertions in the class use it, some more than once. It supplies the assertion message, as in `assertTrue(screen(), shows(...))`, and it serves as the haystack for substring checks like `screen().contains("10:00 AM")`. texts() is not defined in this class, so it probably comes from AppTest, next to shows(), open() and choose(). The alias gives no extra filtering, caching or formatting. It only adds a name a reader has to resolve.

The fix is to inline it: call texts() wherever screen() is called now, then delete the method. Another option would be to keep screen() and move it into AppTest as the preferred name. That would add a second name for the same thing across every test class, and texts() is already what the base class offers. A third option would be to cache the text once per assertion in a local variable. That changes how often the view tree is read and is outside this cleanup, so I keep the call pattern exactly as it is and only swap the name.

One thing to note: screen() called texts() fresh on every use, so the inlined form repeats those calls the same way. In the broadcast test, the check after `Device.waitFor(...)` still reads the current view state at assertion time, and that timing stays the same. The assertion messages stay the full screen text, so failures are still easy to diagnose. The replacement touches matchHomeShowsWhatEachStateHas, the unknown-match test, the menu navigation test (Full Scorecard, Partnership, Fall Of wickets, Match Squads) and scoresBroadcastsRefreshTheMatchAndErrorsShowNoInternet. I need to catch every call, because one missed screen() will stop compilation once the method is gone. The compiler will find any I miss.

In the same pass I trim CustomTextView in the widget package. It has two constructors, `(Context)` and `(Context, AttributeSet)`, and both set TypefaceSpan.APP_TYPEFACE. I drop the two-argument one and the AttributeSet import it needs, leaving the single Context constructor that still applies the typeface. The risk is layout inflation. LayoutInflater needs the `(Context, AttributeSet)` signature, so if any XML layout declares this view, inflation will fail at runtime, not at compile time. Before removing it I have to search the layout resources and any reflective or styled creation for references to CustomTextView and confirm it is only built in code. If it is used in XML, that constructor stays.

Nothing else should need editing for the test change. Other test classes may have their own copies of a screen-style alias, and those deserve a look for consistency, but I will not assume they exist. The widget removal may need import clean-up in callers only if something referenced AttributeSet through it, which seems unlikely.

No new test is needed, because this is pure refactoring and the existing assertions carry over unchanged. The checks that matter are that MatchHomeTest compiles with no screen() left and that its cases behave as before. For the widget, the important check is that every screen using CustomTextView still opens without an inflation error. The existing UI tests that open MatchHome and move through its menu fragments cover part of that, but only where those screens actually contain the widget.